The splash screen still starts the media profile load through the old profile-loader entry point in app.media.scan. That entry point has been renamed, so ActivitySplash no longer matches the scan module. The splash screen should start the profile load exactly as before, through the current entry point.

Inside its ad-initialisation path, ActivitySplash builds a coroutine scope from LifecycleScopes.newJob() plus CoroutineDispatchers.IO. It then launches a block produced by ProfileLoaderKt.ProfileLoader(this), cast to kotlin.jvm.functions.Function2, with a null context and a flags value of 3, all inside a try/catch. In the scan module, the launcher that kicks off profile loading now goes by ProfileLoadLauncher in the ProfileLoadLauncherKt file class. So the import and the call site both have to point there.

I keep the fix to the rename. The scope, dispatcher, the Function2 cast, the argument order and the exception handling all stay as they are, because the behaviour should not change. I still need to confirm that ProfileLoadLauncher takes the activity as its only parameter and returns the same suspend-lambda shape, so the cast stays valid. I also need to search for any other references to ProfileLoaderKt. A test should check that the splash screen still starts a profile load on the IO scope when ads initialise, and that a failure is still caught rather than crashing the splash.